Many activities use a private helper named `onPaySuccess` even though no payment is involved. In this one it only computes image dimensions before the featured pages are built. The misleading name hides what the method does, and call sites read as if a payment flow ran. It should be named for its real purpose.

In CollectionFeaturedFloatActivity, `onPaySuccess()` is a private method called just before the ViewPager offscreen limit is set and the pages are inflated. A comment there already explains that it has to run before the loop because it sets imageWidth and imageHeight. The body works from dp margins and padding converted by ScreenUtils. Nothing about payment is involved, so I'm renaming it `computeImageSize()` to match what the comment says. I'm not moving the size calculation inline into the loop setup, because it is a distinct step and the ordering comment stays true as written.

The same misnaming shows up across the project, and sibling activities get names for what their helpers do: loadTasks, initViews, bindClickListeners, and so on. IndexActivity's public `onPaySuccess()` becomes `isExitAdShowing()`, so StartTest's assertion has to follow that rename. This method here is private with a single caller, so only that call site changes and behaviour is identical. A test only needs to keep asserting that the featured images get non-zero sizes.